Test javadoc comments across the suite begin with journey codes such as "J19:", "J35:" or "J26 and J21:". These labels mean nothing to a reader and tie the tests to an outside numbering. The comments should describe the scenario in plain words only.

In MembershipFreezeFragmentTest, two javadocs open with "J19:". One is on freezingAWeekFromHomeTakesSevenDays and the other on buyingFreezeDaysOpensTheirPayment. The rest of each sentence already says what the test checks: a week's freeze takes seven of the thirty days left, and the price list's Buy opens the payment. The prefix adds only a code that a reader cannot look up from the test. The same pattern appears in the poll, loyalty, change-user, balance, sign-in, card, locker, course, event, debt and certificate tests. It takes forms like "J24 and J25:" and "J27 and J21:", and sometimes sits inside multi-line comments. I plan to do the whole sweep together so no "J" prefix is left behind.

I drop the prefix and capitalise the first remaining word, and I keep the wording otherwise. I don't want to rephrase descriptions that already match the assertions. Only comments change, so test names and bodies are untouched and the suite should behave exactly as before. A project-wide search for the "J<number>:" pattern should confirm none remain.